The model layer still uses the old layer API. It extends the old base class, asks the camera for its generic matrix and position, and drives its meshes through the old draw and destroy calls. Because of this it no longer fits the reworked layer hierarchy that the other map layers now follow. It should be brought in line with that hierarchy so it compiles against the new API and draws and releases its meshes the same way its sibling layers do.

Today ModelLayer extends Layer. Its draw path enables depth testing and activates the SpecularShader. It feeds setViewProjection from canvas.getCamera().getMatrix() and gives applyLighting the camera position. Then it calls onDraw on each MeshLayer. On teardown it hides itself, calls destroy on each mesh, clears the list, and cancels the tasks tagged "tag_model_task". The other layers, AreaLineLayer, GeometryLayer, FeatureLayer, NavigationLineLayer and RoadNetLayer, are moving to BaseLayer. They take getViewMatrix() from the camera and call draw and release on their children. ModelLayer has to follow, or it falls out of the hierarchy.

I'll change the superclass to BaseLayer and take the view matrix from getViewMatrix(). Since MeshLayer is probably a BaseLayer too, I'll switch the mesh calls to draw and release. Lighting is the one change the other layers don't already show. I'll pass getCamera().getLighting() instead of the position, so the signature of SpecularShader.applyLighting still needs checking. The ordering has to stay the same: invisible first, then release the meshes, then clear the list, then cancel tasks. A test should pin that order. It should also check that every mesh is drawn once per frame with the view matrix.